The 3D map used by the screensaver (dream) mode does not line up with the real Google Maps 3D SDK or with our shared map interface. It implements interfaces and types whose names are unclear and calls single-letter methods on the map view, so the dream service cannot create and drive it the same way as the 2D map. The 3D map view should start, load and report readiness through the SDK's own Map3DView API. It should also present the same operations as the rest of the app's maps, so that 3D dreams load and follow location again.

Today GoogleMap3DView extends FrameLayout and implements LoadedInterface and OnMap3DReadyListener. It holds a RemoteMap3D, starts the view with mapView?.b(), and asks for the map with mapView?.a(this). It exposes googleMapInstance as ComposableSingletons. None of these names says what it does, and they do not match the maps3d SDK the file already imports Map3DView from. The dream service also calls setOnMapLoadComplete on this view and on the 2D GoogleMapView. That call probably belongs to the same mismatched interface.

The fix is to make the class speak the SDK's language and our own map interface. I'll implement Clearable, which the dream service already imports, along with the SDK's OnMap3DViewReadyCallback, and hold a GoogleMap3D. I'll start the view with onCreate(null) and request the map with getMap3DViewAsync(this). I'll rename onMapReady to onMap3DViewReady. The logging and the timeout in initializeMap stay as they are, and so does the ordering in the ready callback, where loaded only becomes true after onMapLoadComplete returns. I could keep the unclear interfaces and add adapters around them, but that leaves two sets of names for one view. Naming the SDK calls directly keeps the lifecycle readable.

Several members have to follow Clearable's names: panTo becomes panToLatLng, fitBounds becomes setBounds, setLocation becomes setLocationDot and takeSnapshot becomes awaitSnapshot. The view property becomes asView(). Some members were overrides only because the old interface declared them: onStart, onPause, onStop, setMapStyle, currentZoom, locationDotDrawable, onSnapshot, onZoomChanged and googleMapInstance. They become plain members, while onCreate, onResume, onDestroy, setMapState, setZoom and moveCamera stay overrides. googleMapInstance now has the type GoogleMap? and still returns nothing for the 3D view. onMapLoadComplete becomes a Clearable.() -> Unit property, so callers can assign a lambda. I still need to check how onMap3DViewReady invokes it, because the receiver type must fit. The analytics calls switch to the name parameter of logNamedEvent.

panToLatLng and setBounds used named arguments for moveCamera's callback. I'll pass them positionally as (latLng, null, callback), the same shape setZoom already uses, so they don't depend on the parameter name in Clearable's moveCamera. setBounds still uses only the bounds center and keeps the current scale or range. The currentZoom formula stays untouched, including its coerceAtLeast(10F) floor on scale or range.

Other files have to change together. In the dream service, both map constructions switch to assigning onMapLoadComplete. Preference reads go through preferences.preferences. The window inset call uses WindowCompat.setDecorFitsSystemWindows(window, false). The orbit code needs a holder that pairs the GoogleMap3D with the animator and a stopped flag. CallbackAnimatorListener should check that flag in onAnimationEnd, because onAnimationEnd also fires after a cancel, and take a plain () -> Unit. OrbitUpdateListener should skip frames once the holder is stopped. Other Clearable implementers, such as GoogleMapView, probably need the same renames, and that needs a look.

For tests, I'd pin down a few things. A fake GoogleMap3D passed to onMap3DViewReady should be stored, the assigned onMapLoadComplete should run, and loaded should be true afterwards. panToLatLng and setBounds should reach moveCamera with a null zoom and the bounds center. googleMapInstance should stay null. currentZoom should give the same values for known scale and range inputs. On the orbit side, a cancelled animator with stopped set should not call the end callback, and update frames after a stop should not move the camera.